The DLC game detail screen has two problems. First, the favorite button flips its local state on every tap before the server answers. A failed request leaves the button out of sync, and fast repeated taps send alternating add and remove requests. Second, when the game id is missing from a push or deep link, the screen opens with the literal text "null" as the id and does not close. The favorite state should change only after the server confirms it, and a missing id should close the screen the same way an empty id does in every entry path.

In the like click handler, `isLike` is set to "0" or "1" straight after `deleteMoonboxFavorites` or `addMoonboxFavorites` is called. The comment there says the presenter callbacks set it again when a request succeeds. So the optimistic flip adds nothing on success, and on failure it leaves the flag wrong. It also means a second tap before the reply sends the opposite request. I am dropping the local assignment and letting the success callbacks be the only place that updates `isLike`. A tap during an in-flight request will then repeat the same request instead of toggling. That is acceptable here, though a guard against in-flight requests could come later. I still need to confirm that both the add and delete success callbacks really set `isLike`, since they become the only writers.

For the id, `intent.getStringExtra("gameid").toString()` and `data.getQueryParameter("gameid").toString()` turn null into the string "null". That is non-empty, so the `mGameId == ""` checks never trigger for a missing id. I am switching to `?: ""` in all four places. The push and deep-link branches had no empty check at all, so I am adding one there too. As the existing comment notes, `finish()` does not stop onCreate, so initView and the click handlers still run with an empty id. That is the same situation the other branches already have. `mVideoId` and `mGameName` still use `.toString()`, and I am leaving them as they are.

Tests should cover three cases: a push intent without "gameid" finishes the activity, a deep link without the query parameter finishes it, and a failed favorite request leaves `isLike` unchanged.